On the search results screen, if you pick a sort order on the 视频 or 趣单 tab while the server can't be reached, nothing tells you it failed. The error status only appears for a first load. A failed sort should show the same error view, and tapping it once the server is back should load the list in the chosen order.

In SearchVideoFragment and SearchPlayListFragment, the error path sets the loadStatusView to status 4 and refreshes it only when loadType == 1. A sort change probably goes through loadType 3, so a failed sort request resets the load state or finishes load-more and leaves the view as it was, with no error shown. The fix is to show the error for loadType 3 as well, using the same setStatus(4, getPageTag()) and refreshStatusView calls. I'm not adding a separate error UI for sorting, because the load status view already handles tap-to-retry. I still need to check that the retry a tap triggers reloads with the current sort and not the default. Load-more failures (other load types) should keep their current behaviour.

The test covers both tabs. It searches 猫 for videos and then 音乐 for playlists, opens the tab, and waits for rows. It then stops the mock server and clicks the second order option. It asserts that the tab's LoadStatusView reaches status 4. Next it restarts ApiServer on the same port and taps the status view. Finally it checks that rows load and that the chosen order is still selected. This pins down both the error display and a retry that keeps the sort.